When a QR scan happens with no callback, JsBridgeScanner.handleResult hands the text to a general link opener. A scanned web address does not reliably end up in the app's own web screen. Instead, any http or https address should open in the in-app web screen. Anything else should still go to the label screen, so scanned web links behave the same way every time.

Right now handleResult gives the scanned text to UrlRouter.openUrl, and it returns early if that call reports the text was handled. Otherwise it starts ScanLabelActivity with the text as the "result" extra. So whether a scanned link opens depends on whatever UrlRouter decides it can open. That is not the behaviour we want for web addresses: they should always land in the in-app web screen. I'll check the text myself with a plain prefix test for "http://" or "https://". On a match I navigate through RouterHelper to the "/main/url" route and pass a WebBean parcelable under "web_bean", built as WebBean(4, "", result). I still need to confirm that type 4 and an empty title are what that screen expects for an external address, and that "web_bean" is the key it reads.

The prefix test is case-sensitive, so "HTTP://" or a link without a scheme will fall through to the label screen. That is probably fine for scanner output but worth noting. Other schemes that UrlRouter used to handle will now go to the label screen too. The UrlRouter import goes away, and the class comment needs to describe the new rule. A test should check three cases: an https and an http result each navigate to /main/url with the bean, and plain text starts ScanLabelActivity with the result extra.